The "my coupons" screen lacks end-to-end coverage of the flow a user actually goes through, and its empty-view retry does not reliably reload. A user claims coupons from a product's detail page. They then expect the coupons screen to list them grouped under each seller. "去使用" should open that seller's store. Manage mode should delete selected coupons, or all of them, on the server too. After the list is emptied, tapping the empty view should fetch the list again, using the same presenter the screen already has, and show any newly claimed coupon.

Today `doEmptyViewClickListner` in `CouponsActivity` does not reuse the presenter. It builds a fresh `CouponsPresenterImpl(this)`, assigns it to `mPresenter`, and only then calls `getPersonCoupon` with the user id. The activity extends `BaseActivity<CouponsPresenterImpl>`, so the base class probably creates and manages the presenter already. Replacing it on every retry throws that instance away. It also probably skips whatever setup or teardown the base class does for it. The retry only needs to ask the existing presenter for the list again.

The fix is to drop the reassignment and call `getPersonCoupon` on the existing `mPresenter`. I could instead keep building a new presenter and release the old one by hand. That adds lifecycle handling to an activity that otherwise leaves presenter ownership to its base class, and nothing about a retry needs fresh presenter state. Other screens may use the same pattern in their empty-view handlers. That still needs a look, but it is outside this screen.

I want a test that proves the flow as a user sees it, not just this one line. The coupons must come from the real claim path. So the test opens `ProductDetailActivity` with a `ProductDetailID` extra and taps the preferential-receive control until a dialog shows. It clicks rows in `goods_preferential_listview`, waits for the "领取成功" toast after each, and resets the toast in between. The first product gives two coupons from 良品小铺 and the fifth product gives one from 潮流服饰. On `CouponsActivity`, the screen text must show each seller header with "进店 >". Under it must be amounts and thresholds in order: 5.0 at 满50.0, 15.0 at 满100.0, then 10.0 at 满100.0 under the second seller.

Rows share view ids, so the test needs a small helper that collects every view with a given id in screen order. With it I can press the third `my_coupons_store_receive`. That must start `ShopStoreActivity` with `STOREID` 3.

In manage mode, `my_coupons_manager` appears four times: the title's box plus one per coupon. Boxes at index 1 and 3 must be visible. Checking the first coupon and pressing delete should remove "满50.0使用" and keep "满100.0使用" on screen. The server is the real check, though. `personcard/getPersonCoupon` for that user must no longer contain couponid 1 but still hold 2 and 3. Choose-all plus delete must then leave the empty view showing, and the API must return exactly an empty data array.

The last step covers the retry edge case. I claim a coupon again while the coupons screen sits on its empty view, then tap `emptyRootView`. The list must reload and show 良品小铺 with 5.0 at 满50.0. This only works if the retry path goes through the presenter and lands back in the activity's views. A fresh user per test keeps the server state isolated.